The IR remote page paints its text, cards, icons and highlights with bare signed-integer color values such as -7630431 and -1249549. Nobody can tell which shade each number is or which part of the app theme it belongs to. The other screens write the same colors as separate hex literals, so the theme is spread across the code and easy to get out of step. I want every screen, the IR page included, to draw its shared theme colors from one place by name. Nothing on screen should look different afterwards.

IrPage builds its whole UI in code, and every color is a raw negative Int. The muted grey for hints, counters and placeholders is -7630431. The bright text for titles and received keys is -1249549. The learning box background and border are -14015408 and -7639809. The list and group rows use -14539475. The "Ahora:" line in the assign sheet uses -19129. There is also -3551784 for the instruction inside the learning box. These are ARGB values written as signed decimals. Working back, -7630431 is 0xFF8B91A1 and -1249549 is 0xFFECEEF3, the same muted grey and text white that DeviceSheet, Sheet and ConsolePage write as hex literals with toInt(). -7639809 is 0xFF8B6CFF, the accent that ConsolePage uses for the send button. -14539475 is 0xFF22252D, the rounded input background in the console.

The real problem is duplication. The same handful of theme colors appears as literals in many files, in two different notations. Any retune of the palette means hunting down every copy, including ones that are hard to recognize as the same color. I'm moving the shared values onto a single named palette object, Pal, with TEXT, MUTED, ACCENT, ACCENT_BG, CARD, CARD2, LINE and WARN, and pointing every use site at those names. In IrPage the mapping is direct. Text and title colors become Pal.TEXT and hints become Pal.MUTED. The learning box becomes roundRect(Pal.ACCENT_BG, …, Pal.ACCENT), the row backgrounds become Pal.CARD2, and the remote icon becomes Pal.ACCENT. The trash button tint becomes Pal.MUTED and the current-assignment line becomes Pal.WARN. The setTextColor call that switches lastText from the grey placeholder to bright text once a key arrives gets Pal.TEXT as well.

I considered Android color resources. The UI here is built programmatically with helpers like ctx.text and roundRect that take Int colors directly, so resources would add getColor lookups everywhere for no gain. Plain Int constants in one object fit how these screens are already written.

One-off shades don't belong in the shared palette. The light grey instruction inside the learning box, -3551784, is 0xFFC9CDD8. It is used only there, so I'm keeping it inline, but rewriting it as 0xFFC9CDD8.toInt() so it reads like the other literals. The same reasoning keeps the console's near-black log background and its TX line color as local hex values. Where a pure white is needed, as on the console send icon, Color.WHITE says it more clearly than a hex literal. That means ConsolePage needs the android.graphics.Color import. Hex literals with the high bit set are Longs in Kotlin, which is why every literal that stays inline still needs toInt().

The main risk is a wrong mapping, where a number quietly ends up on a different named color and the screen shifts. I need to check that each palette constant equals exactly the value it replaces. In particular, ACCENT_BG has to match 0xFF2A2450, which is -14015408, and WARN has to match 0xFFFFB547, which is -19129. I also need to confirm that CARD and LINE match what Sheet used, 0xFF17191F and 0xFF2E323C. The sweep covers DeviceSheet, Sheet, ConsolePage and probably other pages. Any file I don't convert keeps working but stays out of step with the palette, so I'll grep for the known decimal and hex values afterwards.

A useful test asserts the palette constants against the exact ARGB values that were used before. MUTED should be 0xFF8B91A1, TEXT 0xFFECEEF3, ACCENT 0xFF8B6CFF, CARD2 0xFF22252D, and so on, so the refactor is proven to be pixel-identical. Any later change to the theme should then be a deliberate edit to that test.